The shared utils package no longer exposes getContext, and some screens still call it, so they fail to compile. The utils now provide a context accessor instead. Every screen should get its context from that accessor so the modules build again and behave as before.

This activity imports getContext from com.torletor.lib_common.commonbase.utils. It passes the result to LayoutManagerUtils.setRvLayoutVer before it sets sysAdapter on binding.recyclerView. The utils now offer context in place of getContext. That means this import, and the call that uses it, need to change. The fix is a direct swap: import context and pass context to setRvLayoutVer. Nothing else changes. The layout manager is still set before the adapter, and the EmptyView still shows until setList supplies items.

One thing needs care. Inside an Activity, a bare context could resolve to a member of the class instead of the imported top-level value. Either way it should give a usable Context, but I still need to check which one Kotlin actually picks. The same rename is needed in the other activities and in RecommendFragment. RecommendFragment used getAppContext before, so moving it to context may change which context it receives. That is worth checking. No new test is needed beyond a clean build, plus confirming that the list still lays out vertically and shows the empty view.